When a consultation has more than one doctor, the consultation record screen mishandles messages from any sender other than the user and the consulting doctor. A second expert who joins the conversation gets no display type, so that expert's replies can vanish from the history or render wrongly. Every participant's message should appear in the record in order, with other people's messages shown on the "other" side, like the doctor's. Longer records must also keep loading their next page when the user pulls up at the end of the list.

In OthersChatActivity, the loop that builds the history list gives each model's content an item tag. One branch sets tag 2. The branch where getSend() equals sendId sets tag 1, the "mine" layout. Nothing else happens: a sender who matches neither condition keeps whatever default tag the content carries, and is still added to temp. A second doctor's message falls into that gap. The adapter probably picks a row layout from the tag, so those rows get no proper view and the conversation looks broken once an extra expert speaks.

The fix is a final else that also sets tag 2. Anyone who is not the current user is "someone else" and belongs on the other side. I could list each known doctor id, but the set of participants is open-ended, and the first branch already shows tag 2 is the layout for others. A catch-all default keeps the classification total, so no model leaves the loop untagged. The existing branches and their order stay as they are.

The test in ChatJobsTest needs to show this in a realistic session. I have doctor4 send "建议查血常规" after doctor1's question and assert that "陈芳: 建议查血常规" appears third, between "张明: 有没有咳嗽？" and the user's first reply. I push nine user messages with numbered content so the record is long enough to page, wait for the adapter count to reach 12, and check only the first four rows, since the full list is long and its tail depends on paging.

Paging is the second thing to pin down, because the extra sender must not upset how the next page loads. I select the last item, idle the main looper so the list settles, then send a touch sequence to the PullToRefreshListView: a down near the bottom, five moves that drag upward, and an up. The test then waits for the count to reach 13. That proves a pull-up at the end brings in the next page. Using real dispatched events, not a direct call to the refresh listener, also exercises the widget's own gesture detection.